The registration dialog's code is hard to read because its names say the wrong thing. The account field is called a phone field even though it is the "et_account" input and phone-like names are rejected from it. The password is carried in variables named as if it were an MD5 hash, though it is plain trimmed text. The back-key flag is named `multi`. The no-argument method that returns the register type is named like a setter. The names should match what the code does, so nobody misreads or misuses it. Behaviour must not change.

Today the dialog keeps the "et_account" EditText in `mPhoneEdit`. The editor-action listener and the register button both read it into a local called `phone`. The password field is read into `md5password`. Both values go to `userNameRegister(phone, md5password)`, which checks them in order and then calls `JyslRegisterModel.registerJYSL`. Nothing hashes the password along the way: it is `mPwdEdit.getText().toString().trim()`. And `userNameRegister` sends any input that passes `VerifyUtil.isPhone` to `registerMobile()` instead of registering it. So the one thing this field must not hold is a phone number, and calling it a phone field is backwards. The `md5password` name is worse, because a reader could assume hashing already happened, hash it again elsewhere, or skip it where it is actually needed.

My plan is a pure rename. The field becomes `mAccountEdit` and the locals become `userName` and `password`, in both listeners, in the delete-icon handler, in the cursor-visibility handling and in `registerCommon()`. `userNameRegister` gets its parameters renamed to match. I'll keep the check order, the 6–12 length bounds on the trimmed text, the toast strings, the `isPhone` redirect, and the statistics call that fires only just before `registerJYSL`. I'm choosing a rename over restructuring the validation because the task is readability with no behaviour change, and a logic rework would make that harder to check.

In `onKeyDown`, `multi` means "was this key handled". It is true after the back key shows the login dialog, and otherwise it takes whatever `super.onKeyDown` returns. `handled` says that directly. The same name shows up in other dialogs, so I'll use the same wording there for consistency.

The riskiest part is the no-argument `setRegisterType()`, which returns the static `RegisterType`. It is public and overloads the real one-argument setter, which is confusing enough that it needed a Javadoc note. I'll rename it to a getter-style name and drop that note, since the name now explains itself. I could have kept the old name as a deprecated alias, but that would leave the confusing overload in place. So every caller of the no-argument form across the project needs a look and an update, or the build will fail. The one-argument `setRegisterType(int)` stays as it is. `RegisterType` is static and shared by all instances, and the rename doesn't change that.

Other files need a look too. `JyslRegisterModel.getRegisterName` still names its first parameter `mPhoneEdit`. It calls `setText` on it or hands it to `setRegisterNameformHttp`, so passing `mAccountEdit` works, but that name probably deserves the same treatment later. The Javadoc on `userNameRegister` says "phone-like name" and should be worded so it doesn't read as if the field expects phones.

A test should pin down that behaviour is unchanged. An empty name gives "请输入用户名". A name that `isPhone` accepts gives "请使用手机注册" and opens mobile registration. An empty password is caught next. A 5-character trimmed name like "abc12" is rejected and "abc123" passes, and the password has the same 6–12 bounds. The statistics hook and `registerJYSL` run only when every check passes, and `registerJYSL` receives the trimmed text. The back key should still show the login dialog and return true, and the renamed getter should return whatever the setter stored.